Trimming empty borders from a bitmap crops off one column and one row of real content when the content does not reach the right or bottom edge. The trimmed image should keep every visible pixel, including the outermost right and bottom ones.

The trim routine starts from smallX = 0, smallY = 0 and initialises largeX and largeY to imgWidth and imgHeight, which are exclusive bounds, one past the last pixel. The final Bitmap.createBitmap call then uses largeX - smallX and largeY - smallY as the size. The scanning loops in between probably assign largeX and largeY the index of the last column or row that holds content, which is an inclusive index. That mixes two conventions. When content stops short of the edge, the crop loses that last column or row. The fallback values only come out right because they are exclusive.

I'm making the bounds inclusive everywhere: initialise them to imgWidth - 1 and imgHeight - 1 and add 1 to both sizes passed to createBitmap. I chose this over keeping exclusive bounds because it doesn't require touching every assignment inside the loops, though I still need to confirm each loop stores the pixel index itself. Tests should cover content touching every edge (full size back), content inset on the right and bottom, and a single content pixel, which must give a 1×1 result.